The OTP screen's verify/resend button handler still calls the OTP helper by an older, inconsistent set of method names. Those names no longer match the helper's API, which is being brought in line with the naming used elsewhere in the project. The handler needs to work against the helper's current names so the screen builds. Tapping should behave as before: the four-second tap guard, the "Resend" flow with a 60-second countdown, and checking the entered code.

On each tap, the listener ignores taps that come within 4000 ms of the previous one and records the new time. It then checks the `R.id.editxt_otp` field through `otp.otpHelper`. If the button reads "Resend", it builds the send-OTP URL from the base URL and `getSendOtpPath()` and picks a random pin between 1000 and 9999. It sends that pin to the customer's mobile, then restarts a countdown on `R.id.btn_done` of 60 * 1000 ms with 1000 ms ticks and the "Enter OTP within " / " Seconds" / "Resend" texts. Otherwise it compares the typed code. The helper's methods are probably being renamed as part of a project-wide naming cleanup, so the listener's calls to `isFieldValid`, `randomInRange`, `sendOtpMessage`, `startCountdown` and `isValidOtp` have to follow. The same cleanup moves `PrefKeys` usages to camelCase `ParamKeys` fields and adds a TextView-based field check to `FieldValidator`.

I could keep the old names as thin wrappers on the helper, but that leaves two names for every operation, which is exactly what this cleanup is meant to remove. So I update the call sites directly. I keep every argument, literal and branch exactly as it is, so only the names move. Any other callers of these helper methods still need a look so nothing is left on the old names. A test should pin down that behaviour is unchanged: taps under four seconds apart are ignored, the "Resend" path sends a pin in range and restarts the countdown, and the verify path depends on whether the code matches.